The application class is still named PeibanApplication and lives in com.renlario.im.application. It should be renamed to MyApplication in the root com.renlario.im package. Every activity and helper that casts getApplication() to reach the shared user info has to follow the rename so the app still compiles and runs.

BindRegsterCode keeps a PeibanApplication field. In initTitle it casts getApplication() to that type and reads getUserInfoVo() into userInfoCokie. Many other screens follow the same pattern, including RegisterWebVwActivity, MeActivity, StartActivity, PlayListActivity and SharePopupWindow. They all import com.renlario.im.application.PeibanApplication, so once the class moves to com.renlario.im.MyApplication, each import, field type and cast must change together or the build breaks. The change is purely mechanical: the calls made through the object, such as getUserInfoVo() and getCustomerVo(), stay the same.

I am not adding a static accessor or a compatibility subclass. The rename is the point, and a direct type swap keeps each call site's behaviour identical. Two things outside the Java sources still need a look: the android:name entry in the manifest, and any remaining references in files I'm not touching now. If the manifest still names the old class, every one of these casts fails with a ClassCastException at runtime. A smoke test should launch the app and open a screen that reads getUserInfoVo(), to confirm the cast succeeds.